The code that positions the VIP badge over the avatar in the update list cell passes a bare -3 to the ToastUtils layout and margin helpers to mean "leave this value as it is". That is hard to read and easy to misuse. The calls should state their intent plainly while the badge's layout stays exactly as it is now.

In UpdateViewHolder, when hasBadgeIcon is true, I resize badgeIcon with ToastUtils.updateLayout(badgeIcon, avatarSize, -3). I also call updateLayoutMargin with -3 for the first two margins, 0 for the third, and a converted -5.5dp for the fourth. The -3 is probably a sentinel inside ToastUtils meaning "keep the existing value", but nothing at the call site says so. A reader could mistake it for a real -3 pixel size or margin. I plan to use the named constant ToastUtils.LAYOUT_PARAMS_KEEP_OLD instead of writing my own local constant, so the meaning lives in the helper that reads it. I still need to confirm that the constant is actually -3, or the behavior will change.

The explicit 0 and the dip2Px value are real values, so I leave them alone. The badge-view calls in UpdateDetailFragment use the same sentinel and need the same change. Any other callers of these helpers that pass -3 are worth a check. A test or visual check should confirm that the badge width still equals avatarSize, its height and first two margins keep their earlier values, and the fourth margin is still the -5.5dp offset.